The editor action listener in the phone login flow compares action IDs against the raw numbers 6 and 4, and comments have to explain what those numbers stand for. Readers should be able to see at a glance which IME action each branch handles, and behavior must stay exactly the same.

Today LoginEditorActionListener switches on kind. In case 0 it checks actionId == 6, and comments note that this is the "done" action: it hides the keyboard and works with the PhoneLoginFragment binding. In the default branch it checks actionId == 4, the "send" action. That branch casts target to PopupHolder, calls removeButton.callOnClick() and sets handled to true. The meaning of each branch lives only in comments, which can drift from the code.

The fix is to compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_SEND from the framework, which needs an import of android.view.inputmethod.EditorInfo. Those constants are 6 and 4, so runtime behavior does not change. I keep the remaining comment text about the false return and the PopupHolder cast, but I drop the parts that restate the numbers. I prefer the framework constants over defining local ones because they are the standard names. A test should check that DONE in case 0 hides the keyboard, that SEND in the default branch clicks the remove button and returns true, and that other action IDs still return false.